Call recording silently fails on a fresh install because nothing creates the RecorderContact folder that recordings go into and that the recordings screen lists. The folder should exist once the app's main screen opens, so that the first recorded call is actually saved.

Today RecorderMethor builds its output path under Environment.getExternalStorageDirectory() plus "/RecorderContact/". MediaRecorder never creates that directory. When the folder is missing, prepare throws IOException, and that exception is only logged, so the user gets no recording and no error. AppFile.loadfileSD reads a hard-coded "/sdcard/RecorderContact" path, which may not match the external storage root, for example under Robolectric.

I'll have MainActivity.onCreate call new AppFile(this).createfolder(Constant.FILENAME) right after setContentView. MainActivity is the entry point, so the folder exists before any call is recorded. I probably need to check that Constant.FILENAME is the same "RecorderContact" name and that createfolder roots it at external storage. loadfileSD should switch to Environment.getExternalStorageDirectory() so the writer and the reader agree on one folder. The RecorderMethor comment needs updating too. A test should launch MainActivity and assert the folder exists. It should also place an mp3 there and check that the recordings screen lists it.